The tests for the language home screen repeat the same setup: log in a phone subscriber, mark the language as added, run the splash screen, then start the main activity. The "closed while rows load" test also spells out a one-second real-time wait by hand. Other test classes repeat that wait too. This duplication should go, without changing what any test checks.

Right now `home()` logs in `StandIn.PHONE`, sets `Preference.setLanguageAdded(true)`, builds `MSplashActivity`, and then returns the started `MMainActivity`. `homeClosedWhileItsRowsLoadEndsQuietly` repeats all four steps, because it needs the `ActivityController` to pause, stop and destroy the activity, not just the activity itself. I'll move the setup into a helper that returns the controller. `home()` then just calls `.get()` on it, so both paths run exactly the same steps in the same order. The test keeps its 600 ms idle before closing the activity.

The closing wait, which idles the main looper until a second of wall-clock time has passed, is written out inline here and the same way in the TV home and TV search tests. I'll call the shared `StandIn.settled()` for it, which runs the same one-second loop on the looper. What matters is that answers already in flight arrive after destroy and get handled, and the wait still gives them that. No assertions change. The test still only has to finish without throwing.